The Koin definition classes name their invoke parameters inconsistently and unclearly. Some use `$receiver`, some use `receiver`, and all use `it`. The names should describe the arguments as a Scope and its DefinitionParameters, matching across every provider, so the lookups are easier to read and maintain.

DaoProvider.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It null-checks both and resolves AppDb from the scope to return its monthDataDao. The other providers share this shape. DetailViewModelDefinition and CalendarViewModelDefinition use `receiver` instead, so the naming is uneven and the dollar-prefixed name reads oddly in Java. I'm renaming them to `scope` and `parameters` everywhere, including the `get` call that fetches AppDb.

Behaviour has to stay identical. I keep the string literals "$receiver" and "it" passed to checkNotNullParameter, because they only feed the null-check message, and changing them would alter the error text for no gain. Rewording the comments is not needed, except in DetailViewModelDefinition, which says "receiver". The same rename goes into each sibling provider. A test only needs to confirm the dependency graph still resolves, for example that a MonthDataDao comes from the shared AppDb.